Opening an order's detail page crashes when the backend returns an order without an order type, or returns no order at all. The page should still open. It should show whatever is available, and it should keep the layout's default name label when the type is missing.

In this activity, after the earlier sections are filled, the code reads `order.orderType` and the contact fields without checking `order`. A missing order therefore throws a NullPointerException. It then runs a `switch` on `orderType`, and a string switch on null also throws. The comment already says that values other than "0" and "1" keep the label from the layout, so a null type should be treated the same way. The fix is to return early when `order` is null, because nothing order-specific is left to fill. The null type is mapped to an empty string in the switch so it falls through to the default. I don't want to wrap the whole block in a try/catch, because that would hide real errors.

The other order activities fill their pages the same way: the finish page, the dealing page, the wait-for-audit page and the send page. Each gets the same guard and the same switch change. Where a doc comment says that `order` is read without a check, the comment needs updating too. A test should set an order's `orderType` to null. It should then check that the audit detail page still opens and fills the rows that come after the name row, such as the payment picture. It should also check that the name label stays at the layout's "姓名".